When a new item is inserted somewhere other than the end of a tree, undo and redo do not bring the tree back exactly. The redone item should return to the same position, so the saved XML matches what the user saw after inserting.

I suspect the undo history does not keep the inserted item's original index. If so, redo probably adds the item back at the end rather than at the position passed to insertItem, or undo restores siblings in the wrong order. This only shows when the item does not go at the end, which is probably why appends never showed it. The fix should record the position when pushChangeOf stores the change, and reuse it when the change is reversed and replayed. Working it out again from the current children would break as soon as the siblings change.

The test loads a small tree with two options, "一" and "二", under a root "根". It inserts "零" at index 0 and keeps the XML from before and after the insert. getSelectedOption then stands for undo and must give the first XML back. getLastOption stands for redo and must give the post-insert XML back. Comparing the whole serialized tree checks both the order and the content, not just the number of items.